In the bond contract attributes setup, the local that holds the bond's optionality is called `eCbs`. The name says nothing about what it holds, so a reader has to trace it down to the OPTIONALITY attribute call to find out. The goal is a name that states its meaning, matching the readability cleanup going on elsewhere, with behaviour left exactly as it is.

Right now the code computes an `Optionality` value from `securityDefinition`. With `DEBUG_FLAG` off, put plus call gives Sinkable, put alone gives Puttable, and so on, as the comment above it says. The value goes into a local named `eCbs`, and that local is used in exactly one place: the `setExtAttrByEAD(ContractParameterDescriptors.OPTIONALITY, ...)` call. The name is unclear and does not match its type or the descriptor it feeds. I am naming it `optionality`, which repeats the type name and the descriptor name. I prefer that over a more clever name because it makes the assignment and the attribute call read as a pair. Other files are getting the same treatment, for example `drif` becoming `rate` and `arg0` becoming `type`.

Only the declaration and its single use need to change. I leave the conditional expression untouched, including the `DEBUG_FLAG` branch, so this stays a pure rename. `eCouponType` and the other locals are outside this change. No new behaviour should appear. A useful test feeds definitions with each put/call combination through this path with the debug flag off, and checks the OPTIONALITY attribute value, so the rename is confirmed to leave the mapping unchanged.